The mobile network classification in DeviceUtils switches on the TelephonyManager network type using bare integer literals, with the constant names kept only in trailing comments. This is hard to read and easy to get wrong. A mistyped number or a comment that drifts from its value would quietly send a connection to the wrong bucket, and a reviewer has to check every comment against the platform values to trust it. The switch should name the platform's network type constants directly. The 2G/3G/4G result for every type must stay exactly as it is, and anything unlisted must still map to "0".

Right now the switch on `iSubType`, the value from `tmManager.getNetworkType()`, lists cases as plain numbers such as 1, 2, 4, 12 and 13, each followed by a comment naming the TelephonyManager constant it is meant to be. The mapping itself is fine. GPRS, EDGE, CDMA, 1xRTT and IDEN give "2". UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD and HSPAP give "3". LTE gives "4". Anything else goes to the default. The weak point is that the comments are the only thing tying each number to its meaning, and the compiler can't check a comment.

The fix is to use the `TelephonyManager.NETWORK_TYPE_*` constants as the case labels. They are compile-time int constants, so they are valid in a switch, and the code then documents itself. I thought about leaving the literals and only re-checking the comments, or moving the mapping into a lookup table. Checking the comments fixes nothing lasting, and a table is more restructuring than this needs. Keeping the switch as it is, with the same case order, fall-through-free breaks and default, keeps the change small and easy to review. The long header comment that explains the literal values is no longer needed. I'll cut it down to the note that unknown or newer types fall to "0".

One edge case matters. Each constant must exist at the project's minimum or compile SDK level. EHRPD and HSPAP came later than the older types, so I still need to check the build target. The compiled behaviour doesn't change, because the constants inline to the same integers the literals used. Since `TelephonyManager` is already used in this method, it is probably imported, but I'll confirm that.

A test should pin each `NETWORK_TYPE_*` value to its expected "2", "3" or "4". It should also check that an unlisted value such as NETWORK_TYPE_UNKNOWN still takes the default path. That guards against a case being dropped or reassigned during the rewrite.